The date picker's OK handler for feedback text fields does not build against the current project. It is still written against an older adapter view holder, an older binding package, and old view and field names, while the text picker screen and its generated bindings now use different ones. As a result the text picker screen cannot be built or tested. When a user confirms a date (and time, if the field asks for one), the chosen value should appear in the field with the field's letter case applied and be saved on that row's item.

Today `DatePickerOkListener` holds a `TextFieldAdapter.DateFieldViewHolder` and imports `DateTimePickerBinding` from `app.databinding`. On OK it formats the picked calendar and writes the text into `viewHolder.binding.etDate`. It then reaches the row's item through `viewHolder.outer.items.get(viewHolder.getAdapterPosition())` and sets date, month and year. When `textItem.getIs_time()` is true, it also sets hour and minutes. The logic is fine. The names it points at no longer line up with what the text picker screen uses. The adapter behind that screen is `TextPickerAdapter`, and its holder is `FeedbackViewHolder`. The generated bindings now live under `app.ui.binding`, the same package the music screen's bindings are being pointed at. The holder probably reaches its adapter through a field called `adapter`, not `outer`, and the single editable view in its layout is `inputField`, not `etDate`. I still need to check the holder class to confirm both names before relying on them.

This is a rename-alignment job, not a redesign. One alternative the code suggests is adding an old-style `DateFieldViewHolder` or `etDate` alias so this listener stays untouched. That would leave two names for one view and keep the stale package alive. It is simpler to point the listener's field, constructor parameter and local variable at `TextPickerAdapter.FeedbackViewHolder`, and switch the import to `app.ui.binding.DateTimePickerBinding`. The behaviour inside `onClick` stays identical.

Several behaviours have to survive unchanged, and I should not disturb them while editing nearby lines. The `getText_transform()` switch maps "capitalize" to `AppUtils.toTitleCase`, and "lowercase" to `toLowerCase`. "uppercase" and any unrecognised value fall to `toUpperCase`, because `default` shares that branch. The month from `pickerBinding.datePicker.getMonth()` is stored zero-based, with no +1, as the comment says, and whatever reads it back depends on that. For the time, devices below SDK 23 use `getCurrentHour`/`getCurrentMinute`, and newer ones use `getHour`/`getMinute`. Each branch needs only its receiver path changed.

Other places have to move with this. Whoever constructs this listener, probably the adapter's bind code or the dialog setup in the text picker flow, must pass a `FeedbackViewHolder` and an `app.ui.binding.DateTimePickerBinding`. Otherwise the constructor call will not compile. The music screen is being brought in line the same way. `MusicListActivity` imports listeners from `app.listeners` and bindings from `app.ui.binding`, and the seekbar listeners write to `tvGapStartDur` and `tvGapEndDur`. I should search for any remaining references to `app.databinding`, `etDate` or `outer` in the text picker code so nothing stale is left behind.

The new Robolectric `MusicTest` drives both `MusicListActivity` and `TextPickerActivity`. That is the practical reason this listener must compile against the current types. Without that, the whole test source set fails to build.

A test for this path should open `TextPickerActivity` with a feedback item that is a date field, then tap the field and set the `DatePicker` in the shown dialog. After pressing OK, it should assert that the input field's text follows the item's transform, for example fully uppercase when the transform is "uppercase". It should also assert that the item at that adapter position now has the picked day, the zero-based month unchanged, and the year. A second case with `is_time` set should check hour and minutes, and ideally a "lowercase" or "capitalize" item should check the other branches of the switch.